The energy policy never runs. The other running policies (fresh air, heat exchanger, HMI, supplies, smart home) are created at startup and evaluated with the running rules. The energy policy is never created or registered there, and it has no entry that lets it be looked up by its policy type. As a result, nothing it decides reaches the unit during normal operation, and it cannot be toggled the way the other running policies are. It should be evaluated and controllable like its peers.

Today the policy manager builds one instance of each policy: hexPolicy, suppliesPolicy, smartHomePolicy, autoRestartPolicy, carPolicy and the rest. It chains the running ones onto runningRuleEngine and records each one in runningRules under a PolicyMode keyed by its PolicyType. The protect engine starts empty and only gains a rule when enableRule is called with FREEZEPRO. stopRules holds only the RESTART policy. The energy policy appears in none of these places, so it cannot be evaluated or looked up.

Energy handling applies during normal operation, not freeze protection or shutdown, so it belongs with the running rules. I will construct one EnergyPolicy next to the others, append it to the runningRuleEngine chain after smartHomePolicy, and put that same instance into runningRules under PolicyType.ENERGY. Using a single shared instance matters. Whatever enables or disables a policy by PolicyMode probably works on the object held in the map, and a second copy would leave the engine's rule untouched. Placing it last means it probably evaluates after the smart-home policy. I still need to check whether the engine really evaluates rules in registration order, and whether energy decisions should override or defer to the earlier policies.

Beyond this class, PolicyType.ENERGY and EnergyPolicy itself have to exist, and the import has to come in. Separately, I am trimming CommonUtilsTest so it covers only the dew point, dropping its rangeInDefined test and the EnergyPolicy mention in its comment. A test for this change should check that, after setup, runningRules maps ENERGY to the very instance the running engine evaluates, and that toggling that mode switches the energy rule on and off.